The shared helper class in android.support.v4.media, used for float interpolation steps and string concatenation, is called c_2. That name says nothing about what it does, so call sites like the zip-file naming in UnzipInterceptor are hard to read. It should get a descriptive name, and every caller across the project should keep working.

Right now UnzipInterceptor imports android.support.v4.media.c_2. It builds the temporary zip name by calling c_2.i(currentTimeStr, ".zip"), where currentTimeStr is a formatted time plus a random UUID. The class's own doc says it holds float interpolation steps and string concatenation helpers, and that each method keeps the short name its callers use. What c_2 means is unclear, and readers of callers have to open the class to learn what it is. I'm renaming the class, and its private constructor, to FloatAndStringSteps. I'm keeping the method names i, n, l, v, d, D, w and y, because renaming those would touch far more call sites and make the change harder to review.

A rename breaks every reference that isn't updated. So I also update the import and the call here, plus the usages in the adapters, particles, renderers, data classes and other callers. Other references may exist, and a full-project build should catch any that are missed. Behaviour stays unchanged. A test only needs to pin down that the zip file still resolves to currentTimeStr plus ".zip" under the "res" directory.